Several screens being migrated off synthetic view imports call view helpers that this utility file does not provide: a plain `click` that has the same jitter guard as `clickJitter`, a `visibleOrGone`, and a visibility toggle that hides a view but keeps its space. Those call sites currently fail to compile. The helpers should exist under those names so the callers build.

The file has jitter-guarded click helpers (`clickJitter` with a 200 default interval, `clickJitterLong` with 800) and `checkClickJitter`, which records the last click time. The visibility helper `setVisibleOrGone` already exists, since other code imports it from `app.ui.util`. Some callers expect `click`, `visibleOrGone`, and an INVISIBLE variant. Rather than rename every call site, I'll add thin aliases. `click` delegates to `clickJitter(block = block)`, so it gets the default interval and the same guard. `visibleOrGone` forwards to `setVisibleOrGone`, which keeps the GONE behavior in one place.

There is no INVISIBLE helper yet. I'll add `visibleOrInvisible` and `setVisibleOrInvisible`, and each maps true to VISIBLE and false to INVISIBLE. Then both naming styles work. A test should check three things. First, `click` ignores a second tap inside the interval. Second, `visibleOrGone(false)` gives GONE. Third, the invisible helpers give INVISIBLE rather than GONE.